The support-email dialog opened from the settings screen is set up with bare numbers: a window feature passed as 1 and a background colour passed as 0. Only nearby comments say what they mean. Please express these with the platform's named values so the setup reads on its own. The dialog must behave exactly as it does now: no title bar, a transparent window background, and the same cancel behaviour.

In `SettingClickHandler`, the branch that builds `dialog2` for the support email calls `requestWindowFeature(1)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE` and that it must be requested before `setContentView`. Later, once the window is known to be non-null, it sets `new ColorDrawable(0)`, with a comment saying the background is meant to be transparent. Both values are correct, but the meaning sits only in comments, and comments can drift away from the code. I will pass `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead. They have the same values, so nothing changes at runtime. I will shorten the first comment so it keeps only the ordering rule, since the constant now names the feature. The transparency comment still says why the background is cleared, so it stays.

This needs an import of `android.graphics.Color`. `Window` is probably already imported, because the code uses a local `window`, but I still need to check that it compiles. Other dialogs in the project use the same literals, so I will update them the same way. A test should confirm that the dialog still shows with no title, a transparent frame, and is still cancelable, including on a touch outside.